The native-ad callback classes in com.google.sdk_bmik do not agree on where their log calls go. Some use AdsLogger from a logging package, others use AppLogger from util or logging. BackupNativeAdCallback is one of them. All of them should log through one shared ad logger in the same package, so the backup-load tracing is consistent and easy to follow.

BackupNativeAdCallback logs each backup AdMob native outcome for its screen through AdsLogger.log, with the messages "NativeAdsController_  loadBackup1 s:" plus ",AD_MOB onAdFailedToLoad" or ",AD_MOB onAdLoaded". It then forwards the isPreload flag to an optional delegate. Its sibling listeners log the same kind of events through AppLogger or AdsLogger from other packages. Several also name the interface differently, AdsLoadListener against AdLoadListener. The result is scattered log routing and a mix of imports for what is one concern.

I am pointing every listener at AdLog, which lives in com.google.sdk_bmik, so the external logger import goes away. I keep each call's method name as it is (log, logMessage, logConcat) and do not merge them, so the message text and argument order stay exactly as they are. Only the logger, the load-listener interface name and the callback import change. Delegate forwarding is left alone, including the null-delegate case where the event is only logged. AdLog has to provide log, logMessage and logConcat with matching signatures, and that still needs a look. A test should confirm that each callback still logs its exact message and still forwards the flag, or skips forwarding when the delegate is null.